The casino CMS request executors for the games feed, single game and games-by-launch-ids return their responses wrapped in an odd custom type, BalanceWithdrawalVisaMcWalletOneDataObserver. This name is misleading and out of step with the standard Retrofit/RxJava stack that the rest of the networking code is moving to. Their networkRequest results should use the standard Retrofit result wrapper, so the executors stay consistent and easy to follow.

Right now GamesFeedKippsCmsRequestExecutor.networkRequest passes the eTag, the games feed list and the user segments from the params to getApiManager().getKippsCmsGamesFeeds. It declares its return type as an Observable of BalanceWithdrawalVisaMcWalletOneDataObserver wrapping GamesFeedKippsResponse, imported from an "observer" package. The name has nothing to do with games feeds, and it is unclear what the type adds beyond holding either a response or an error. Retrofit's RxJava2 adapter already provides Result for this, so I'm changing the signature to Observable<Result<GamesFeedKippsResponse>> and replacing the import. The body stays as it is.

This can't be done in one file. The api manager method's return type has to match, and the CacheETagRequestExecutor base, which probably declares the abstract networkRequest, needs checking. The sibling executors GameKippsCms and GamesByLaunchIdsCms change the same way. CasinoJackpotApiRepository also moves off its custom zip/scheduler helpers to plain Observable.zip and repeatWhen with a one-minute delay. A test should check that the eTag and both param lists reach the api manager unchanged. It should also check that an HTTP error still arrives as a Result carrying the error and does not terminate the stream.